When a face photo is picked from the album and cropped, the animal screen should match it to an animal and play the morph, and Save should keep the result. Today the picked picture does not reliably reach the matching and morph. The whole album-to-animal flow needs to work end to end.

Right now AnimalManager.start() runs on a bare CoroutineScope(Dispatchers.Default) that is not tied to the fragment. It loads AnimalRegistry, then reads a `source` bitmap. If that bitmap is set, it runs the ML Kit face detector, sends the faces to DispatchLambda, and waits on a one-slot channel for an AnimalInput. It then emits the AnimalInfo and every FaceMorphTask frame on morphFlow. So the morph depends on someone having set `source` before start() runs, and the work keeps going on its own scope whatever happens to the view. I plan to cut AnimalManager down to loading the registry and drop `source`. The picked picture will then go through a collector started on viewLifecycleOwner.lifecycleScope and gated on Lifecycle.State.STARTED, the same gating the existing repeatOnLifecycle block uses. This ties the face match and morph to the visible view.

The block that sets category and actionName from getCurrentAction() also needs to hand off to AnimalActionLambda. I still need to check exactly what its argument of 1 selects. There are early exits to handle: the detector may find no face, or the dispatch may produce a null match or no animalInfo. A test should go from the album through the crop and the "Got it" tips dialog to AnimalFragment, using a drawn face. It should check that the morph appears and that Save keeps the result.